When systemType is null, returnInvestIntToAccount and the matching delete path in UlAccount fail with a NullPointerException instead of treating the call as a non-claim. A missing system type should just mean "not a claim". The transaction should then post or delete normally under RINT.

The claim check happens in three places. The first picks CLM over RINT as transactionType. The second is in the delete path, and it removes the mirrored accountValue entry after deleteAccount. The third writes the mirrored accountValue entry when the amount is non-zero. All three call systemType.equals("C"). If systemType is null, that call throws before any branch runs. A caller that leaves the system type unset therefore gets an exception rather than a plain RINT posting.

I plan to flip each comparison to "C".equals(systemType). A null then reads as "not a claim", and the "C" and other non-null values behave exactly as before. I prefer this to adding a separate null guard or defaulting systemType up front, because it stays local to the three checks. It also keeps how the field is set unchanged. All three spots need the same edit, because one missed check would still throw on a later path.

Tests should call the posting path and the delete path with a null systemType and confirm that RINT is used and no accountValue entry is written or deleted. They should also confirm that "C" still gives CLM plus the mirrored entry.